The tunnel tests share one JVM, but each Robolectric test gets its own app and files directory. A test that offers a closed session through the "Send to" chooser can get a FileProvider URI that points at an earlier test's files. Each test should start with FileProvider in a fresh state, so the tests pass in any order.

Today the RunningApp teardown resets the app's singleton state. It clears BleHandler's static "created" flag by reflection so the next test can build a new handler. The new tunnel test shares a session file through FileProvider, and FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a URI fills that cache with that app's files dir. Later tests then resolve against a directory that no longer belongs to them. The URI or the file lookup can then point at the wrong place, and which test it hits depends on test order.

I can't change FileProvider itself. Giving each test a different authority would be artificial. So I follow the pattern the teardown already uses: get sCache by reflection and clear the map after each test, and say why in a short comment. The class comment should now speak of singletons in the plural. The closed-session test is the one that covers this. It should get a chooser whose shared URI resolves, and it should keep doing so whether it runs alone or after other tests.